BtnActivity has dead code that makes the tab handlers harder to read and sets off "unused variable" warnings. luffHandle, luffHandle1 and luffHandle2 each look up the btn1_textview TextView into a local view1 and never use it. The like/unlike callbacks also log with a redundant empty-string prefix before "===". The same kind of clutter appears in a few sibling activities. I want these handlers cleaned up so the warnings go away and the intent is clearer. Tab switching, button labels, content text, toasts and the log output must behave exactly as they do now.

Right now each of the three tab handlers in BtnActivity starts by calling findViewById for R.id.btn1_textview and storing the result in a local named view1. In luffHandle it is a plain local, and in luffHandle1 it is declared final. None of the handlers reads view1 afterwards. The text they change goes through the field contentview and the three buttons luff_btn1, luff_btn2 and luff_btn3. So the lookup does no work, and the compiler or lint flags it as an unused local. The final on the copy in luffHandle1 adds to the confusion, because it suggests an anonymous class captures it, and nothing does.

The cleanest fix is to delete the declaration and its lookup outright. I could instead make view1 useful, for example by pointing contentview at it. That would change which view receives the text, and it is not what is being asked for. Each handler would still have a lookup that goes nowhere. The only concern with dropping the call is a side effect, and findViewById has none that matters here. The visiable, visiable1 and visiable2 flag handling, the button labels with their "  ↓" markers, and the choice among contentstr1, contentstr2 and contentstr3 all stay exactly as written.

In the HTTP callbacks for like and unlike, the Log.i calls build their message as an empty string plus "===" plus status. The empty string adds nothing, since "===" already makes the concatenation a String. Dropping it gives the same message text, so the four tags status1 through status4 keep logging what they log now. The toasts and the mystatus and likecount updates are untouched.

I am applying the same kind of cleanup in the neighbouring activities so the pass is consistent. In HtmlAnlysis the onCreate method looks up the htmltitle and htmlcontent TextViews and never uses them, so both go. In myWebView the URL is declared on one line and assigned on the next, which collapses into a single initialised declaration. In AllOfOpContentAnlysis and OpContentAnlysis the client factory stores a new DefaultHttpClient in a local only to return it, so it can return the expression directly. In ManHuaOfAnlysis and ManHuaOfOP the MIME type passes through a throwaway textMIME variable, so "text/html" can go straight into mMIMEtype. ManHuaOfOP also has a bare getIntent() call whose result is discarded, and that can be dropped. After this I should re-run lint and check that the HttpClient import is still referenced by each client factory's return type. If it is not, it becomes an unused import.

The edge cases are few, and the main one is the tab-state behaviour, which must stay identical. luffHandle resets to the first tab and clears visiable1 and visiable2. luffHandle1 opens tab two on the first press and clears the other flags. luffHandle2 does the same for tab three. None of this touches the removed locals, so pressing the tabs in any order should produce the same labels and content as before.

For testing, I want a check on the tab flow. Press each luff button in turn, including tab three straight after tab two and a second press on the same tab, then assert on the button texts and on contentview's text. That covers the behaviour these handlers actually have. The logging change only needs a check that the message still reads "===" followed by the status code. A clean build with no new warnings is the other thing to confirm.